The "Select apps" screen does not work properly. Its setup code does not match the fragment lifecycle or the current names of the shared adapter, binding and data store, so the list is not reliably built. There is also a state bug. After the whole list is selected or cleared at once and saved, tapping single rows afterwards still starts from the selection loaded earlier, not from what was just saved. The screen should build its list when the view is created, pause cleanly, and let row toggles continue from the latest bulk selection.

Right now SelectsAppsFragment does its view setup in a method called G(View). The name is unclear, and it is not the onViewCreated(View, Bundle) callback that the fragment framework calls. onPause assigns E = true instead of calling super.onPause(). Fragment expects the super call, so this probably trips the framework's check or at least skips the base class's own work. The layout manager is built as new LinearLayoutManager(1), but the constructor wants a Context. The toolbar is reached through binding.selectAppToolbar. The adapter is imported from applist and fed through updateList. The fragments that share these pieces (HideOnSelectedAppsFragment, PillFeatureFragment, ControlCenterFragment) are moving to app.adapter.SelectAppAdapter, app.prefs.DataStore, onViewCreated, a lowercase tag field, and a Context-based LinearLayoutManager. This fragment has to follow the same pattern or it will not line up with them.

So I rename the entry point to onViewCreated(View, Bundle) and have onPause call super.onPause(). The existing loadJob handling stays as it is: the job is read once and then cleared. I point the import at app.adapter.SelectAppAdapter and reach the toolbar through binding.toolbar.toolbar, matching the ProgressBinding shape the other screens use. I pass this.context to the layout manager and rename TAG to tag. On the adapter I call setItems in place of updateList. That method name still needs checking against the adapter as it now stands.

The real behaviour bug is in the bulk path. There the adapter gets installedList, and the list is saved under "selected_apps" through putFeatureList. The field selectedApps, however, was filled once from preferences during view setup and is never touched again. Row toggles read and change that field, so after a bulk select or clear they work from stale data. The next single tap would then save a selection that ignores the bulk action. One option is to re-read preferences after every save, but the save swallows its errors, so a re-read could return old data. I would rather set selectedApps straight from the boolean state that drives the bulk update. When state is true it becomes a fresh copy of installedList; otherwise it becomes an empty list. Making a copy matters: if I aliased installedList, which the adapter also holds, later row edits would change the adapter's backing list without the adapter being told.

On edge cases: the reassignment sits inside the branch where prefDataStore is non-null and the save has not thrown. A failed save therefore leaves selectedApps unchanged, which matches what was actually stored. If the store is null, the existing y1/throw path is still taken.

A test should check four things. First, the view is set up through onViewCreated with a title of "Select apps". Second, pausing calls through to super. Third, after a bulk select-all, one row toggle leaves every other app selected. Fourth, after a bulk clear, one toggle leaves exactly one app selected. Both of the last two should be read back from the "selected_apps" preference.